The web view bridge and several small view and event classes carry code nothing in the app uses. There are constructors that are never called from code, event setters no one invokes, and a progress-style answer path for async JS calls. The bridge also answers a native-method existence query the page scripts probably never send. This dead surface makes the bridge harder to read and to reason about. The aim is to trim DWebView to what the app actually exercises, leaving async calls to answer exactly once and release the page's callback.

Today DWebView has two constructors that both route through a private init() to register the _dsbridge Java interface and the _dsb inner object. Views like this are inflated from layout, which uses the (Context, AttributeSet) constructor, so the single-argument one appears unused. I'll fold init() into the two-argument constructor. Any programmatic `new DWebView(context)` would then break, so I still need to check callers across the project.

The inner CompletionHandler funnels complete(), complete(value) and setProgressData(value) through answer(value, complete). Only the progress path keeps window.<callback> alive. With setProgressData leaving the CompletionHandler interface, nothing calls answer with complete=false. So complete() can just delegate to complete(null), and complete(Object) can always emit the call followed by `delete window.<callback>`. The null-callback early return stays. Any handler outside this file that calls setProgressData would stop compiling, so those have to be found too. The interface Javadoc should drop its mention of progress answers.

hasNativeMethod on the inner JS object only matters if page scripts query for it. I believe they don't, but that is worth confirming in the bundled JS before removing it. The same pruning applies to unused constructors on RadiusTextView, RadiusCheckBox, RadiusRadioButton, XEditText and MySwipeRefreshLayout, to unused event setters and getFrontcover, and to folding finishAllActivity into AppExit. A test should pin down two things. An async call answered with complete(value) must deliver value once and delete the callback. complete() must deliver null the same way.